The login screen's error-handling callbacks call into LoginFragment2 through opaque helpers such as access$5300, so it is impossible to tell what each error path does when debugging or changing login failures. Each callback should call a descriptively named method that says how the error is handled.

PresenterThrowableMapperOne is an rx Func1 that takes any Throwable, casts it, and hands it along with the presenter to LoginFragment2.access$5300. The hot-fix guard with patch id 3021 runs in front of that call through PatchProxy.isSupport and accessDispatch. The name access$5300 says nothing about what happens to the error. The comment above the call already notes that any Throwable is accepted, not only ApiException. I am renaming the target to throwableDialog so the call site states its purpose: the error is shown to the user as a dialog.

I keep the PatchProxy guard, the patch id, the cast and the return shape exactly as they are, so only the name of the delegate changes. The sibling mappers are being renamed the same way, and LoginFragment2 has to expose throwableDialog with the same (LoginFragment2, Throwable) signature. Leftover callers of access$5300 probably still need a search. A test should check that a plain non-ApiException Throwable still reaches the new method.